Cancelling the order filter screen doesn't always restore the filter as it was when the screen opened. If the screen's view is rebuilt while the user is still editing, for example on returning to the fragment, cancel brings back the half-edited state. After that, the "remove from date" and "remove to date" icons may not change the filter the app actually uses. Separately, the screen crashes when the shop channels request returns an empty body. Cancel should always mean "back to how it was on entry", the remove icons should act on the live filter, and an empty response should be ignored.

Every time the view setup runs, it clones the shared OrderFilter from ShopManager into tmpOrderFilter. The comment says that clone is the only record of the state at entry, which cancel() puts back. The fragment edits the shared filter in place, so if the setup runs a second time on the same fragment instance, the clone is taken from the already-edited filter. The original snapshot is overwritten, and cancel then "restores" the user's edits. The fix is to take the snapshot only while tmpOrderFilter is still null. A new fragment instance still starts with null and snapshots normally. If clone() throws, the field stays null and the next setup tries again, which is acceptable.

The two remove-date listeners capture the local orderFilter reference taken at setup time. If cancel or anything else puts a different object into ShopManager (probably through a setter that installs the clone; that still needs a look), those listeners would clear dates on a stale object, while setDateFromDialog and setDateRemoveVisibility reflect something else. Reading ShopManager.getInstance().getOrderFilter() at click time keeps them on whatever filter is current. I keep the existing order: clear the date, redraw, then call setDateRemoveVisibility, because that method reads the placeholder text. Other listeners in this setup probably capture the same local and are worth checking.

In the channels callback, response.body() can be null on an error response, and data.getAsJsonObject then throws. An early return leaves shopChannels untouched, which is the simplest option that avoids the crash.

Tests should pin down three things. First, edit the filter, rebuild the view, then cancel: the filter should match the entry state. Second, a remove-date click should clear the date on the filter ShopManager currently returns. Third, a null response body should not crash.